The permission helpers check runtime permissions (phone state, camera, Wi-Fi change, Bluetooth, contacts) through a call whose name, b_2.a, and import path say nothing about what it does. A reader can't tell from the code that this is a support-library permission check. I want these checks to read as the standard support-library permission API, with the same results as now. The rest of the app is moving to the same readable support-library names, and this class should match.

Each method in PermissionUtils has an early return that comes before the permission call. The method then assigns granted by comparing the result of b_2.a(context, Manifest.permission.X) against PackageManager.PERMISSION_GRANTED. The arguments (a Context and a permission string) and the int compared to PERMISSION_GRANTED probably match ContextCompat.checkSelfPermission. That is also the name the rest of the app now uses for its support-library classes, such as ActivityCompat in PermissionsActivity and AppCompatActivity for its activities. So the plan is to swap the import for android.support.v4.content.ContextCompat and call checkSelfPermission in all five methods.

I could call Context.checkSelfPermission directly. I won't, because that framework method needs API 23, and the compat wrapper is what this class already relies on. I'm leaving the early-return branches and the comparison against PERMISSION_GRANTED as they are, so behavior should not change.

Other files need the same rename: PermissionsActivity's request calls, ProMainActivity's Volley and AppCompat types, and the notification-compat types in DefaultAdapter. The support v4 dependency must still be on the build path so the import resolves. A useful test would mock a Context that returns granted and then denied for each of the five permissions, and check that every helper reports each case correctly.